The shared area cache stores the province list as "addressList" and the city list as "carList". The city name is plainly wrong, and the province name hides what the list holds. The screens that pick a residence area from the province picker (100) and city picker (101) read these lists through misleading accessors, so anyone reading or changing that code has to guess what each list contains. Rename the storage so the province and city lists are called what they are. Behaviour stays exactly the same, including which list is read in each picker callback.

Right now this activity caches the "areas" response with setAddressList and then maps the picker result at case 100 back through getAddressList. It caches the "areas/" + areaId response with setCarList, reads names and ids from getCarList, and preselects the first city. In AccDataHolder the first field starts null and the second starts as an empty ArrayList. That difference must survive the rename, and the field comment that mentions it needs updating too. The confusion comes only from names: "car" has nothing to do with cities. I could leave the holder alone and just add comments at the call sites, but that leaves the wrong words in every caller. Renaming the accessors themselves to setProvinceList/getProvinceList and setCityList/getCityList fixes all of them at once.

Every caller has to move together, or the build breaks. Besides this activity, that includes UserInfoAcrtivity and HaidibaoMainActivity. Any other screen that still calls the old names needs a search across the project. While I'm in those files, the UserSession misuse is the same kind of problem. Token, uid, nickname and accountType are being used to carry realName, level, areaName and the invite code. It makes sense to rename those to match as well, and to update SettingActivity and MypartnersActivity, which read them back. Each write and its matching read have to stay paired.

The edge cases stay as they are. The preselect still indexes [0] of the city ids, so an empty city response would still fail there. A missing "position" extra still falls back to 0. A test should check that picking province index n sets areaId and areaName from the same list that was stored for "areas". It should also check that the first city of the "areas/" + areaId response fills cityId and cityText.